The PK group member binding exposes its avatar, rank badge and rank label under names (imageAvatar, imageRole, textScore) that don't match the view ids used in the layout and by the code that fills these rows. Its fields should follow the project's ivX/tvX id naming so the row code reads consistently and compiles against the expected names.

Today ChatRoomPkGroupMemberBinding holds five final views, imageAvatar, imageRole, textName, textScore and textRank, each assigned once from the constructor. Other chat bindings are moving to the same id-style names, such as ivAvatar, ivMedal, tvName, tvImg and tvReply, and this class should match. Here the avatar becomes ivAvatar, the role image becomes ivNo and the score text becomes tvNo, which probably reflects what those views now show: a rank number as an image or as text. textName and textRank keep their names. I rename only. The parameter order and types stay as they are, so whatever builds this binding positionally keeps passing the same views in the same slots.

The risk is in that positional order. Two ImageViews and three TextViews sit side by side, so a mistaken swap would still compile and silently bind the wrong view. Some of the sibling bindings carry comments warning about exactly this. Every caller that reads imageAvatar, imageRole or textScore needs updating, and the layout ids probably need to change to match, so I still need to check both. A test should inflate the row and assert that ivAvatar, ivNo and tvNo each resolve to the view with the matching id, not just that the build succeeds.